The playback parameters the server sends give a daily window in which video caching should pause. The app currently drops that window, so caching runs regardless. The window should be read from the parameters, with an empty value meaning caching is never paused.

Right now ParamBean holds only playKey, web_url, playRef and the list of IpBean entries, so Gson silently ignores any pause_hour and resume_hour fields in the parameters response. The player presenter already loads these parameters, and the download side needs to know when to hold off caching. So the bean is the natural place to carry the window. I'm adding pauseHour and resumeHour mapped with @SerializedName to the snake_case keys, since the Java naming differs from the JSON. I'm keeping them as Strings, the way playKey, web_url and playRef are, rather than parsing to int here. That leaves the bean a plain holder, and any parsing and range checks go where the hours are used.

Edge cases: either field may be missing, null or empty, and that means no pause. Callers must treat it that way and not throw on parsing. A window where the resume hour is earlier than the pause hour probably crosses midnight, and whoever consumes it needs to handle that. Only getters are added, because the values come solely from JSON. A test should deserialize sample JSON and check both getters, including null when the keys are absent.